The payment processing view model, and several other view models around it, update their LiveData through one-letter calls such as `m(...)` and `p(...)` whose meaning is unclear. A reader cannot tell which updates are synchronous main-thread sets and which are posted from background threads. That matters when reasoning about threading and about which polling states reach the screen. The LiveData updates should use the standard, self-describing calls, with no change in behaviour.

Today the polling source in this view model publishes each status result through `mutableStatus.m(...)` inside the emitter's success callback. The outer chain's error handler uses `m` as well. The `doOnSubscribe` that sets the idle Loading state uses `p(...)`, and so do all three branches in `submitPayment`. The sibling view models use the same pairing, and their updates are changing in the same way: `m` maps to `postValue` and `p` maps to `setValue`. So this is a rename that keeps each call site's existing semantics. I am not collapsing everything onto one method. `setValue` is synchronous and must run on the main thread. `doOnSubscribe` fires on the subscribing thread, which is probably the UI caller, so Loading is delivered at once. The polling callbacks and the error may arrive off the main thread, which is why they post.

Some points need care. `postValue` merges updates, so if several intermediate steps arrive before the main thread runs, only the latest reaches observers. That sits awkwardly with the comment that every result is published, and it is worth flagging. In `submitPayment`, the `setValue` calls inside `subscribe` still need their callbacks on the main thread. Whether `retryPayment` already delivers there needs a look. A test with an instant task executor should pin down the Loading-then-Success and Loading-then-Error sequences for `submitPayment`. It should also check that status polling starts at Loading and ends with either a terminal Success or an Error.